Opening the carrier order detail screen crashes when the order has a bill number but its goods description does not contain "规格". The screen should open anyway and show the whole description, as it already does for orders without a bill number.

When goodsDesc is non-empty and a bill number is set, the code splits goodsDesc at the first "规格". The text before it becomes the remark (bz and beizhu), and the rest becomes the goods description. The comment admits this relies on "规格" always being present when there is a bill number, and that assumption does not hold. If "规格" is missing, indexOf returns -1, and substring(0, -1) throws, so the activity dies during setup.

I'd rather not add a separate guard inside the split branch. A description without "规格" should behave exactly like the no-bill-number case, so I'll extend that branch's condition with indexOf("规格") < 0. Then beizhu and bz get the whole text, and the split only runs when the marker exists. I'll also update the comment. "规格" at index 0 keeps today's behaviour: an empty remark, and beizhu keeps its layout text. A Robolectric test should build the activity with bill number "TD1001" and goodsDesc "急运 热轧卷板". It should check that setup no longer throws and that R.id.goodsDesc shows that full text. That view is probably filled from bz or goodsDesc further down, which still needs a look.